When the DOM builder hits an end tag with no matching open element, or builds a warning about an element that has no prefix, it can fail with a null pointer error. Mismatched end tags should be reported as warnings and tolerated, and parsing should continue rather than crash.

The search in retreiveSuperNodeNS walks up from the current node through its parents, comparing namespace URI and local name. It stops only at null, so an unmatched end tag carries the walk up to the Document node. There getNamespaceURI() probably returns null, and calling equals on it throws. The loop should stop at the document itself as well as at null, so an unmatched end tag ends the search without a match. I would rather do that than add null checks inside the comparison, because the document is never a valid match anyway. The other null risk here is element.getNamespaceURI() returning null for elements that have no namespace, which I still need to check.

getQNameOf has a similar problem. It assumes getPrefix() returns an empty string, but for unprefixed nodes it can return null, and the warning text then crashes. A null prefix should be treated like an empty one. Tests should cover a stray end tag that gets through with a warning, and warning text for an element with no prefix.